The menu "block" setters in the helper and main menu fragments, and their wrappers in the menu activity base, take a boolean named block or isBlocked. That value goes straight into setEnabled, so passing true enables the buttons. Callers that pass false, and comments that say "unblock", read backwards. Parameter names and comments should say what the flag really does, with no change in behaviour.

In the helper fragment, setBlockChangesStatusButton and setBlockAllButtons pass their argument directly to setEnabled on the status button, or on all six helper buttons. So true enables and false disables. The parameter is called block, which suggests the opposite. The existing comment even has to explain that. The same mismatch exists in the main menu fragment's setAllButtonsBlock, setTwoButtonsBlock and setThreeButtonsBlock, and in the base activity wrappers that forward isBlocked/isBlock. Screens like WaitingActivity call these with false in onStart, and their comments say buttons are "unblocked". In fact they are disabled.

I could invert the logic to match the names. That would silently flip every existing caller. Renaming the method names would ripple further. Renaming the parameter to enabled keeps all call sites and behaviour identical and fixes the misreading. I also need to correct the onStart comments in the activities so they say "disables". No test behaviour changes. At most, a test could check that passing false leaves the affected buttons disabled.